Nearly every Robolectric test class installs the ShadowZoomLockoutRecord shadow through a class-level @Config, even though only the lockout test in LivenessIntroTest uses it. This hides which tests actually depend on lockout state. It also means the shadow, or its static endTime, can affect unrelated tests. Limit the shadow to the test that needs it.

Today LivenessCaptureTest and its sibling classes each carry @Config(shadows = [ShadowZoomLockoutRecord::class]). In FaceMatchTest, ProofScanTest and ReactNativeExample the shadow is listed next to the camera shadows. Only lockedOutDeviceShowsTheLockout in LivenessIntroTest sets ShadowZoomLockoutRecord.endTime, so in the other classes the shadow probably does nothing except blur which test needs it. I will move the @Config onto that single test method rather than keep it at class level. Where a class still needs camera shadows, I drop just this entry from the list. In LivenessCaptureTest nothing else uses @Config, so the annotation, the Config import and the ShadowZoomLockoutRecord import all go.

Before removing it everywhere, I still need to check that no test in these classes relies on the shadow's default behaviour, for example to avoid reading real lockout storage. Robolectric resets the shadow list per test, but whether endTime is cleared between tests still needs a look. The remaining tests should pass unchanged without the shadow. The lockout test should still show the lockout screen with the method-level config.